Replies to platform image-text consultations go to the wrong backend service. The platform reply service gets chosen for that status and is then always overwritten with the one-to-one reply service. Platform consultation replies should reach the platform reply service, and every other status should keep using the one-to-one service.

In `MessageSendRequest.selectService`, the status is checked in a series of `if` blocks that set `consultReplyReq.service`. The `"PLATFORMPIC"` branch sets `smarthos.consult.platform.pic.reply`. Then an unconditional assignment runs after it and sets `smarthos.consult.one2one.pic.reply`. That last line always wins, so the platform branch has no effect. The doc comment even says the last line always switches to the one-to-one service, which matches the bug rather than the intent.

I'm making the final assignment the `else` of the `PLATFORMPIC` check. Platform keeps its own service, and every other status, including unknown ones, falls back to one-to-one. I'm also rewording the comment to match.

Because the earlier branches (including `"ONE2ONEPIC"`) are still overwritten by the fallback, any distinct services they set remain ineffective. That deserves a look.

A test should pin two things. `PLATFORMPIC` should yield the platform service. Other statuses, including `null` and an unknown value, should yield the one-to-one service.